ThemeAdapter declares STYLE_INDEX_MAP and its local alias with an opaque type `bmp` and builds the map through `bmp.e(...)`. Nobody reading it can tell these are immutable maps. The type should read as a plainly named immutable map, consistent with the other stats and tile classes being cleaned up alongside it, so the font-style lookup is understandable.

Right now STYLE_INDEX_MAP maps "protolayout-body" to 2, "protolayout-title" to 1 and "protolayout-custom1" to 3. It is typed as `bmp` and built with `bmp.e`. The name says nothing about what the thing is. When apiVersion is below 5, the font lookup streams the strings and filters them through a PackageMatcher built on the map. It takes the first mapped index, or 0 if nothing matches, and passes that to theme.getFontSet. Nothing about that behaviour is wrong. The issue is only that the type hides it. The same cryptic type shows up in TileAnimationStats, as `bmp.d` snapshots, and in StatsFieldMaps, so I'm moving everything together to ImmutableMap, with ImmutableMap.of, copyOf and RegularImmutableMap.create.

Here I only replace the declared type of the constant and of the local styleIndexMap, and switch `bmp.e` to ImmutableMap.of with the same three pairs in the same order. I leave the getClass() null-check and the stream pipeline alone. A test should pin down that pre-5 lookups still resolve body to 2, title to 1 and custom1 to 3, and that unmatched or empty strings give index 0. I still need to check that PackageMatcher's constructor accepts the new type.